In VideoTeachCourseFragment, the code that builds the video section of the course home list stores homePageBean.data.videos in a variable named as if it held pictures ("shidanPictures"), and names its size the same way. This misleads anyone reading or changing the code. Rename these locals so they say what they hold: videos and a video count. Behaviour must not change.

The block takes homePageBean.data.videos. If the list holds more than 2 items, it puts the first three into a HomeItemBean of type 6 and sets haveShowCount to 3. Every later item, from haveShowCount to the end, gets its own HomeItemBean of view type 4, wrapped in a HomeGridItemBean. The logic is sound, but the local is called shidanPictures and its size shidanPicturesSize. A reader would think this handles picture data, probably something copied from another section, when it reads the videos field. That confusion is the whole problem, so a pure rename is enough. I'll use videos and videoCount, which match the field name.

I will not touch the loop or its mixed use of videoCount in the threshold check and videos.size() in the loop bound. Making those consistent would be a separate cleanup, and nothing in this task needs it. The null and empty guard, the threshold of more than 2, the three items taken, and the view types 6 and 4 all stay as they are. Both names are locals inside this method, so no other file needs to change. A test, if any, should only confirm that the list built for a given video count is the same as before. For example, two videos should give two type-4 items, and five should give one type-6 item plus two type-4 items.